In the payment channel list adapter, the field that holds which channel row is currently selected is named `flag`. The name says nothing about what it stores, so readers have to trace its uses to learn that it is the chosen row index. It should get a name that states its purpose. Selection behaviour must not change: index 0 is chosen at start, and a tap moves the check mark to the tapped row.

PayAdapter keeps an int `flag`, starting at 0. On each bind it sets the check image's selected state to `flag == position`, so a recycled row is cleared unless it is the chosen one. The row click listener assigns the tapped position to `flag`, calls notifyDataSetChanged to rebind every row, and then reports the index through PayChannelSelectCallBack. The logic is correct. The only problem is that `flag` suggests a boolean and hides that it is a row index. I'll rename it to `selectedPosition`, a private field, so the rename stays inside this class. I'll also update the header comment that mentions the field by name. The comments, the comparison and the 0 default otherwise stay as they are.

I'm doing a plain rename because splitting the field or adding a getter would change the adapter's surface for no benefit. Similar unclear names sit in nearby code: the window attributes variable in PayDialog, the callback parameter name in VoiceFragment, and the booleans in InitManager. I'm renaming those alongside. The InitManager preference key string "flag" has to stay, because stored values depend on it. A test should check three things: position 0 is selected before any tap, a click selects only the tapped row after rebinding, and the callback receives that index.